Mob renderers that override the render-pass, armour-layer and held-item hooks under their usual names are never called: the base living renderer only calls the older-named methods, so those overrides do nothing and armour and extra layers don't draw. Those hooks should take effect. Renderers also need a simple way to give a pass model the main model's pose, so overlays don't sit out of step with the body.

Right now the base renderer's renderPass returns -1, while prepareOverlayPass and renderItemInHand are empty. Whatever drives a frame calls those names, so a subclass that overrides getRenderPass, renderArmorLayer or renderSelf is never reached. I keep the existing entry points and make each one forward to the new hook: renderPass to getRenderPass, prepareOverlayPass to renderArmorLayer, renderItemInHand to renderSelf. The defaults stay the same, -1 and no-ops. Subclasses that already override the old names keep working, because their override replaces the forwarding. A subclass that overrides both names gets only the old one, which is fine. Why renderItemInHand forwards to a hook called renderSelf is unclear, but I'll keep that pairing. Other renderers are being moved to the conventional names in the same pass, for example getDeathMaxRotation.

For overlays I'm adding copyPose. It calls setRenderPassModel, which goes through setOverlayRenderer, and then copies swingProgress and isRiding from mainModel onto the pass model. If mainModel is null this would throw. When it is set before a pass still needs a look. Tests should check that a getRenderPass override's value comes back through renderPass. They should also check that the two hooks are reached through prepareOverlayPass and renderItemInHand, and that copyPose both makes the model the pass model and copies those two fields.